In the side tool box product list, the code that strikes through a past date sets and clears the paint flag using the bare number 16, with a comment explaining what it means. Readers must trust the comment to know which flag that is. The number should be replaced by the named Android constant so the code explains itself, with no change to how dates are shown.

In the product adapter's bind code, when `model.isLessThanToday` is true, `dateFlag` is ORed with the literal 16 and applied through `setPaintFlags`, and the text gets the invalid color. Otherwise the code ANDs with `~16` so a recycled row loses the strike-through, and the text gets the subtitle color. The value is correct, because 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. But it is a magic number, and only a comment ties it to its meaning. I'll import `android.graphics.Paint` and use the constant in both branches. The OR adds that bit and the AND-NOT clears it while keeping any other flags. Since the constant equals 16, the flag values stay the same, for example 1 becomes 17 and goes back to 1.

The comment that names 16 as the strike-through flag is no longer needed, but the worked examples still help. The Chinese comment saying 16 is the strike-through flag stays. The colors, the condition and the reuse handling stay as they are. A test should bind a past date and then a current date into the same holder. The first bind should set the flag, the second should clear it, and any other flags should survive both.